The favorites screen misbehaves in two ways. If the favorites list arrives as null, the screen crashes while computing the item count instead of showing an empty state. After a user opens a message thread from a favorite ticket and later returns to the tab, the screen's view is rebuilt and the same message detail opens again by itself. Both should stop: a null list should count as zero items, and a thread should open exactly once. The screen must also build against the readable navigator and view-model APIs that the activity and other fragments now use.

Today `FavoritesFragment` implements an interface named `d.c.a.b.b_2.d_2`, whose purpose is unclear from the name alone. Its navigator has the type `d.c.a.b.a`, and screens are pushed with a method called `m`. The transaction choice comes from `a()`, which returns `d.c.a.b.g.a.b`. The main activity and the profile fragment are moving to the `com.trendyol.medusalib.navigator` types, so `getNavigator()` will hand back a `MultipleStackNavigator`, and this fragment has to follow. Pushing becomes `start`, the listener becomes `Navigator.OnNavigatorTransactionListener`, and the transaction becomes `getNavigatorTransaction()` returning `NavigatorTransaction.ATTACH_DETACH`. I read the old `b` constant as attach/detach, but that is an inference and I still need to confirm it. The `@Override` comment above that method still names the old interface and is worth tidying.

The crash is in the favorites observer. It calls `list.size()` before it checks `list != null`. I change the count to `list != null ? list.size() : 0` and leave the existing null check around `setTickets` in place.

The repeated navigation comes from the message-thread observer. It is registered on the fragment itself and never clears the value it receives. Because the transaction is attach/detach, the view is rebuilt and `onViewCreated` runs again, registering a new observer. LiveData then replays the last thread, and `MessageDetailFragment` is started a second time. I will observe with `getViewLifecycleOwner()` so the observer is dropped when the view goes away. I will also return early on null and set the value back to null before navigating.

The add and delete results already use `OneShot`, and I could wrap the thread the same way. That would change the LiveData's type in the view model and in every caller, so resetting to null is the smaller step. It does need `getMessageThreadLiveData()` to expose a mutable LiveData, and I have to check that.

Several other pieces have to line up. The view-model getters are renamed to `getFavoritesLiveData`, `getAddFavoriteResultLiveData`, `getDeleteFavoriteResultLiveData` and `getMessageThreadLiveData`. `TicketsItemViewState` now lives in `ui.tickets` rather than `ui.adapter.tickets`. The adapter call `updateFavorite(index)` becomes `notifyItemChanged(index)`; I need to confirm `updateFavorite` did nothing beyond that refresh.

The login prompts used `newInstance$default` with a mask that defaulted the second argument. They now pass `null` explicitly. I have to check that the declared default really is null, or the login screen will get different input. The owner-profile, login and message-detail pushes should behave exactly as before apart from the method name.

Tests should cover four cases:
- A null favorites list sets a view state with zero items and does not crash.
- One emitted thread starts `MessageDetailFragment` once, and rebuilding the fragment's view does not start it again.
- A null thread value never navigates.
- Add and delete results refresh the item at the given index and show the matching success dialog.

Beyond these, the login dialogs' positive button should start `LoginFragment` with -1, and the owner click should start `TicketOwnerProfileFragment` with the owner id.